The logging helpers each build a throwaway `str` local only to append a newline before writing. This is noise repeated in all three `ADDLog`-style methods. The wanted result is tidier code with the exact same log output, so the methods are easier to read and maintain.

Right now every logging overload formats its message, either appending hex bytes from `ArrayMsg` with `String.format("%02X ", ...)` or prefixing a date. It then assigns `stringMsg + "\n"` to a local `str` and passes that to `writeToFile(m_Logfilepath, str)`. The local is used once and adds nothing. I'll pass the concatenation straight into `writeToFile` in all three places. I could pull a shared helper out of the two hex-dump loops, which look alike. I'm holding off because that is a larger restructuring than this cleanup needs, and the overloads' signatures differ.

The behaviour has to stay identical: same path, same trailing newline, same date prefix in the plain-string overload. Nothing outside these methods changes. A test should log a known message and byte array and check that the file receives exactly the prefixed text, the space-separated uppercase hex and one newline, the same as before.